When the app restores a saved Nature selection whose Level1 value is 7 (Time), the NatureTime screen opens by itself. This happens every time the Level2 view is built, not just when the user taps something. Building the view from a saved Time category should open no screen. The Level2 buttons should stay as they are.

In the Nature branch of the Level2 setup, case 7 calls startActivity with an Intent for NatureTime. The existing comment says this runs from onCreateView. So whenever the fragment's view is rebuilt while the saved Level1 value for Nature is 7, NatureTime launches unasked. Restoring saved state should not navigate anywhere. I am making case 7 an empty case that only breaks, as the comment says Mushrooms and Materials behave. The six buttons keep their previous text and weights. Opening NatureTime probably belongs with the Time button's own click handling. I still need to check that a click path there launches it, so the screen stays reachable.

For the test, I store Level0_Button = 2 and Level1_Button_Nature = 7 in the "fragment" preferences. I build WordStock with Robolectric, then assert that getNextStartedActivity on its shadow is null. That pins down that restoring Time starts no activity on its own. The test file needs a static import of assertNull.